The tarot draw screen's view model and the screens that read its state disagree on the names of several boolean flags. Some callers ask for `isUnlockable` or `isShowCards` while the view model has `unlockable` or `showCards`, so the module does not build. The flags involved control unlocking, refreshing, whether the answer is finished, card visibility, and the ended, ready and loaded states. I want one consistent set of names that the view model and every screen and helper share. Runtime behaviour must not change: each flag should be set and read at exactly the same points as before.

In `NewTaroSwitch2ViewModel`, the Compose-state booleans `unlockable`, `refreshing`, `finished`, `showCards`, `ended`, `ready` and `loaded` have bare names. Other code reads and writes them. `getStream` sets `finished` to false at the start and to true in its catch block. The history load sets it to true when the status is 2. `nextPage` sets `showCards` back to true. The status collector sets `btnName` only while `ready` is false. The activity, however, already uses `viewModel.isUnlockable` and `viewModel.isShowCards`. It also uses `isBusy`, `isStreaming` and `isStopped`, while the view model declares `busy` and `stopped` without a prefix. The mismatch between declarations and call sites is what breaks the build.

I'm settling on Kotlin's `is` prefix for the seven flags listed above. The activity already expects `isUnlockable` and `isShowCards`, and the prefix reads naturally for plain state booleans. I'm keeping `busy` and `stopped` as they are, and pointing the activity at `busy`, `stopped` and `streaming`. Renaming those too would probably touch more places across the project, and their bare names aren't what is causing the failure for the seven I'm renaming. The private `historyLoaded` stays unchanged, since nothing outside the class sees it. One thing to keep in mind: with an `is` prefix, Kotlin generates the getter as `isX()` and the setter as `setX()`. Any Java caller would need a look, but Kotlin callers simply use the property name.

Several files need updating to the new names. These are `OnConfirmClickAction` and `tarotSaveConfirm`, which set `isUnlockable` or `isRefreshing` depending on `use_num` versus `num`, and the tarot-screen helper that checks `!model.isReady && !model.isLoaded` before calling `startTaro` and logs those same values. Any other reference to the old names in files I haven't touched still needs a search. The compiler will catch them, because the old names stop existing. A few comments still say "ready" or "finished". They describe the behaviour correctly, but it's worth adjusting them so they match the new names.

Nothing about the logic changes. The conditions, the initial values (`isShowCards` starts true and the rest start false) and the order of assignments all stay as they are. A test should confirm that the module compiles. It should also check that `getStream` still clears `isFinished` before the request and sets it on an exception, and that `nextPage` restores `isShowCards`. The confirm action should still pick `isUnlockable` when `use_num` exceeds `num`, and `isRefreshing` otherwise. Finally, `startTaro` should still run only when both `isReady` and `isLoaded` are false.